Holding a finger still on a layer doesn't open its menu after the long-press delay. The menu only appears when some further pointer event arrives after 500 ms. A perfectly still finger usually produces none, so nothing happens until it lifts. The menu should open once 500 ms have passed, without needing a move.

Today the loop in TouchGestureContinuation suspends in awaitPointerEvent and checks for a long press only after an event comes in. If the pointer hasn't moved and there is a hit, it compares change.uptimeMillis against down.uptimeMillis and opens the menu at 500 ms or more. A still finger on a real screen often sends no events, so the check never runs in time. The long-press test masks this by sending an extra "move" at the same spot after advancing 500 ms. I'll drop that move so the test has only down, a 500 ms advance and up, which pins down the real behaviour.

The fix is to make time itself the trigger. While nothing has moved, a layer is hit and no pinch has begun, I wrap the wait in withTimeoutOrNull. Its budget is 500 ms minus the time already elapsed since down. A null result opens the menu at down.c and returns. The event-time check inside the loop then goes away.

Once movement or a pinch starts, the wait stays untimed. The remaining budget can be zero or negative, which should time out straight away. I still need to check how withTimeoutOrNull behaves inside this pointer-input scope.